On the transfer screen, two validation paths misbehave. Going back can fail outright when no payment option is selected yet. Member-to-member share or loan transfers are also blocked by a blank ID even when the transfer point does not select the target by ID. Going back should validate the free amount in both the no-option and free-amount cases. A blank ID should only block transfers that actually need one.

In goBack, the result of submitIfValid() is dereferenced right away through option.type. If that call returns null, probably because nothing valid is selected, this throws. The sensible reading is that a missing option behaves like a free amount, so I fold the null check into the OTHER_AMOUNT branch and run CurrencyFormatUtils.validateAmountInput(amountInput). The alternative of returning early with true would skip amount validation, and clearing the error would hide real input problems.

In validateIdField, any MEMBER_TO_MEMBER_SHARE or MEMBER_TO_MEMBER_LOAN point with a blank shareOrLoanIdInput fails. That is wrong when settings.idSelectionMethod is not ID, since the ID then comes from somewhere else. I add the ID-method condition to the outer check. The inner check that sets msgEmptyShareID for shares stays as it is. Loans using ID still fail without error text, and I update the comment to match. Tests should cover four cases: goBack with a null option, a blank ID with a non-ID method passing, a blank ID with the ID method failing, and the share error text being set.